The engine proxy exposes the engine's sample rate through an accessor and field called "session id". Every caller uses this value as a rate in Hz: to convert between chunks and seconds, to set up the new-file dialog, to position the clock, to bind the wave renderer, and to show the latency summary in settings. The name hides what the number means and invites misuse by anyone who takes it for a session identifier. The value should be named for what it is, everywhere it is read, with no change in behaviour.

Today `AudioEngineProxy` stores `audioService.getCount()` in a field called `sessionId` and returns it from `getSessionId()`. No caller treats it as an identifier. `PositionTracker` assigns it to `sampleRate`. `SettingsActivity` assigns it to `engineSampleRate`. `AudioEngine.chunksToSeconds` and `secondsToChunks` take it as the rate, and the recorder's debug log prints it followed by "Hz". The name is the whole problem. The value and where it comes from are fine.

I will rename the field and the accessor together, not add a second accessor beside the old one. Keeping `getSessionId()` around, even as an alias, leaves the misleading name available to new code. `AudioProcessFacade.seekToFraction` reads `proxy.sessionId` directly instead of calling the accessor, so the field rename has to reach it too. The callers in `RecorderActivity`, `RemoteActivity`, `PlaybackMonitor`, `EditController`, `WaveRenderer`, `SettingsActivity` and `PositionTracker` all switch to the new accessor. The value is still whatever `getCount()` returns. That service method's name is also unclear, but changing it is a separate matter, and I am leaving it alone. The locals in `loadFileProperties` and `saveFileProperties` in `RecorderActivity` keep the name `sessionId` for now.

Because this is a pure rename, behaviour should not change at all. The build will confirm that no reference to the old names remains. It is also worth checking that no other code, such as native bindings or reflection, looks up the old field or method name. A test can pin down that a chunks-to-seconds-to-chunks round trip through the proxy's rate gives the same result as before. The undo path in `EditController` should still load cues with the same rate it saved them with.